The mode-picker adapter and its click handling report a user's pick through a generic boolean callback. That type says nothing about widget or mode picking and blurs what the callback is for. Callers should receive the pick through a callback type that names its purpose, with the same behaviour as today.

Right now PageAdapter stores its callback as a BooleanCallback, and the secondary constructor that takes a list of ItemMode entries (type 1, the mode icons of a single page) accepts one too. ActionClickListener, in its case 3 branch, casts its target to BooleanCallback and pairs it with the ItemMode payload. So the callback really carries a mode pick, but its type only says "boolean". I want a dedicated WidgetPickCallback in the functions package, and I will switch the import, the field type and the constructor parameter here. I will make the matching cast and import change in ActionClickListener.

I am not adding an overload that keeps BooleanCallback. Two callback types for one job would keep the ambiguity. Every place that builds a PageAdapter or passes a callback into that listener needs a look, because a leftover BooleanCallback would fail at the case 3 cast at runtime instead of at compile time. A test should open the mode list, tap an icon, and check that the WidgetPickCallback receives the ItemMode that was tapped.